After a PIN is entered in the parental-controls PIN screen, the soft keyboard opened for the PIN field can stay on screen. Callers need a way to dismiss it. The PIN challenge dialog also needs to tint the loading spinner, but the base class keeps the spinner private. Both should work without callers reaching into private fields.

PinEntryBaseActivity owns the PIN field, the title text view, the use case and the spinner as private lateinit properties. It exposes some of them through accessors such as getParentalCheckTitleTextView and getParentalControlsUseCase. PinChallengeDialog, written in Java, refers to pendingRequest, useCase, titleTextView and pinEntryView directly, and those fields are not reachable that way. So the subclass has to use the accessors instead. That means getParentalControlsUseCase().verifyPin(...) wrapped in setPendingRequest, getParentalCheckTitleTextView() for the content description, and getPinEntryView().focusInput() in onWindowFocusChanged. The spinner has no accessor, and the dialog tints its indeterminate drawable. Rather than add another getter, I'll make spinner protected, so the Java subclass can keep using the field name `spinner`.

For the keyboard, I'll add a public dismissKeyboard to the base class. It gets the InputMethodManager from the context's INPUT_METHOD_SERVICE and calls hideSoftInputFromWindow with pinEntryView's windowToken. One edge case: if pinEntryView hasn't been initialised, accessing the lateinit throws. Where callers invoke dismissKeyboard still needs a look. A test should check that dismissKeyboard hides the IME for the PIN field's window, and that the dialog still tints the spinner and sets the title description.